The home tab shows the user's installed apps ranked by usage and lets them pick an app to move into the games list, but the Robolectric tests cannot exercise any of it. The shared test helper can fake memory, overlay permission and similar device state, but it has no way to put launchable apps on the emulated device, give them foreground usage history, or wait for work the app does on its own background threads. Tests need all three so the home tab's app list, its ordering and the flow of picking a game can be checked against a realistic device.

TestDevice today is a static helper that resets the emulated device and sets things like the overlay permission through shadowOf on AppOpsManager, plus an idle step that drains the looper. Nothing in it touches the package manager or usage stats. The home screen reads launchable apps and their foreground time, so under Robolectric it would show an empty list. Some of that loading probably runs off the main thread, and idle alone won't wait for it.

For installing apps I plan an installApp(packageName, label, system) that builds an ApplicationInfo with a nonLocalizedLabel, so the label resolves without resources, and registers it through ShadowPackageManager.installPackage. Having a package installed doesn't make it launchable, though. I also register a ResolveInfo for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package, with an activity named after the package, because the app probably queries launcher intents to build its list. The system flag only changes sourceDir, /system/app/ against /data/app/. My guess is that the app tells system apps apart by install path and not by ApplicationInfo flags, so this needs a check against the real filtering code before I rely on it. If it actually uses FLAG_SYSTEM, the helper will have to set that flag as well.

For usage I plan usage(packageName, foregroundMs), which adds a UsageStats entry through ShadowUsageStatsManager under INTERVAL_BEST. The window runs from one day back (86_400_000 ms) to a second ago, so a query over the last day covers it. Whether the app queries with INTERVAL_BEST and a range that includes these timestamps still needs a look. If it doesn't, the stats won't match and the ordering test would pass or fail for the wrong reason. In HomeTabTest I give Clash three hours, Notes two and Mail one, and install Maps with no usage, so both the order and the zero-usage case are covered.

For background work, await(BooleanSupplier) polls up to 100 times at 50 ms, about 5 seconds, and then throws an AssertionError saying "timed out". After the loop it checks the condition once more, so a condition that becomes true on the final sleep still passes. I chose polling over adding hooks into the app's threads so production code stays untouched. The cost is that a slow or broken path only fails after 5 seconds. The new HomeTabTest should pin down the RAM percentage, the labels in order, and a picked app ending up in the games database.